The effect shader source file still carries a plain copy fragment shader and a shared pass-through vertex shader. Frame copying and vertex setup are probably done by dedicated renderers with their own shaders now. I want these leftovers gone so the file holds only the effect shaders that are still used.

Today the file defines `fragment_copy_input`, which samples `iChannel0` at `texCoordVarying` to fill the offscreen framebuffer. It also defines `vertex_common`, which passes `position` and `texCoord` through and whose comment says the copy and effect programs share it. Copying frames is probably handled elsewhere now: a quad renderer draws a texture into the bound framebuffer, and other renderers bring their own vertex shaders. If so, both constants are dead weight, and the comment on `vertex_common` misleads readers about how programs are built.

I delete both constants outright rather than deprecating them. They are `internal`, so nothing outside the module can depend on them. The risk is a remaining reference: whatever compiles `fragment_effect_vhs2` and the shaders after it needs a vertex shader that outputs `texCoordVarying`. I still need to search for every use of both names and confirm those programs get a matching vertex stage from somewhere else. A clean build pins this down, and so does a check that the VHS effect still renders with the same input frame.